Two problems in the native file-upload/download module. First, when a download is requested for a URL the system download manager will not accept, such as an ftp:// address, the JavaScript promise is never settled with an error. Callers cannot show a failure; they should get a rejection instead. Second, the listener for upload-done broadcasts outlives the module. After a JS bridge reload, the old listener stays registered alongside the new module's one, which leaks it and can deliver events through a discarded context. Reloading should leave exactly one live listener.

Today `download` loops over the urls and builds a `DownloadManager.Request` for each, then calls `enqueue`, and only after the loop calls `promise.resolve(null)`. Nothing guards that loop. The `Request` constructor refuses anything that is not an http or https address and throws. That exception escapes the bridge method, so the promise is never rejected and JS never learns the call failed. The other setters, like `setDestinationInExternalPublicDir`, can throw runtime exceptions too, so the scheme is not the only way in.

I could check each url's scheme up front before enqueueing anything, but that copies DownloadManager's rules into our code and still misses the other throwing calls. So I'll wrap the whole loop and the resolve in a try, and catch `RuntimeException` to call `promise.reject(FILE_UPLOAD_MODULE, e)`. The resolve moves inside the try so a failed call can't both enqueue partially and resolve. The downside is that requests enqueued before the bad one stay queued. I'm not going to try to cancel them, because the ids are only logged and never kept. I'll say so in a comment so nobody assumes all-or-nothing. The existing INVALID_ARGUMENTS checks run before this loop and keep their own codes.

The second problem is in `listenToUploadDoneEvent`. It registers an anonymous `BroadcastReceiver` on the react application context for `com.sellarel.android.UPLOAD_DONE` and keeps no reference, so nothing can ever unregister it. When the bridge reloads, a new module instance registers its own receiver, and the old one stays attached. Each reload adds one more, and the stale ones still act on a module whose catalyst instance is gone. I'll keep the receiver in an `uploadDoneReceiver` field, assign it inline where it is registered, and unregister it in `onCatalystInstanceDestroy`.

I'm choosing that hook over `onHostDestroy` on purpose. Host lifecycle follows the activity and only flips `jsIsRunning`. The receiver has to survive pauses and activity recreation, and should die only with the module itself. One thing I still need to confirm is that `listenToUploadDoneEvent` always runs before the instance can be destroyed. Probably it is called from construction or initialization, but if not, the field could be null and `unregisterReceiver` would throw. I'll look at where it is called before relying on it.

For tests, the download test that already covers invalid argument maps should gain a case with a single `ftp://` url and otherwise valid arguments. It should assert that the promise rejects with the code "FileUploadModule", and that the shadow DownloadManager still has a request count of zero. Because the bad url is first, nothing gets enqueued. A receiver test would be worth adding too: destroy the catalyst instance, send the upload-done broadcast, and check that the destroyed module emits nothing. I'd need to see how the test host exposes that lifecycle before writing it.

The other native changes going out alongside this one don't affect this module's surface. Nothing here changes the upload path or the JS-facing method names, so no JS callers need updating beyond now handling a possible rejection from `download`.